The progress circles on the new-survey screen (target, submitted and total) are driven through calls named F() and G(). The names are unclear, do not say what they do, and probably do not match the public methods of the circle view in use, so the screen is hard to maintain and may not build. I want each circle to visibly spin while its count is set and then stop, as intended, with the count shown unchanged. The other screens that use these circles need the same fix.

In this refresh method each circle gets the same steps. If the target list is non-empty, targetProgress comes from targetStore.getSurveyAndDailyCountTotal(). If the submitted list is non-empty, submittedProgress comes from surveyStore.getTotalCount(). Otherwise the circle is given 0. The total circle shows the sum of the two fields. Every block opens with F(), sets TextMode.VALUE, the animated value and the text, and closes with G(). From that order, F() probably starts the spin and G() probably stops it. The other calls in these blocks, such as setTextMode, setValueAnimated and setText, along with setSpinSpeed on the feedback screen, are readable methods of the same view. So the two short names are the odd ones out, and their meaning is unclear.

I will replace them with the view's spin() and stopSpinning() and leave every other statement as it is. The values, the text mode and the branch conditions stay the same. I could drop the spin calls entirely, since the spin ends right after the value is set. Keeping the start/stop pair preserves the current look and keeps this a pure rename.

The same F()/G() pair appears around the circles in the feedback and survey screens, and those files need the same change. In the feedback file, short-named LinearLayoutManager calls become setReverseLayout and setStackFromEnd, and in the survey file some repository getters are renamed. Those are worth checking while I'm there. A test should confirm the project compiles. It should also check that after a refresh each circle shows the expected number, for example 12 submitted and 5 target giving 17 on the total, and that no circle is left spinning.